The filters list only shows each filter's title, a toggle and a duplicate button. Nothing tells the user whether a filter will actually catch anything. Someone who builds a filter has to apply it and then look at the map to find out whether it matches zero aircraft or hundreds. Each row in the list should show how many aircraft in the current live feed match that filter right now, so users can spot filters that are too narrow or too broad before they apply them. When no live data is available yet, the row should show no number rather than a misleading zero.

Right now FiltersScreen collects the stored filters and the auth state and passes both to FiltersListScreen. Each entry there becomes a FilterRow. That row lays out a Text title with weight 1f, then an IconButton for duplicating, then the rest of the controls. The screen has no access to aircraft data at all, so there is nothing to count against. I need two things: a source of the live aircraft, and a way to run a Filter against an Aircraft.

For the data I'll use a FilterMatchCountViewModel, obtained with viewModel() and exposing allAircraft as a flow that I collect as state. For matching, I'd rather not reimplement the rule logic in the UI. A small Filter.matcher() extension in filter.matcher wraps FilterMatcher as an (Aircraft) -> Boolean, so counting is just aircraft.count(filter.matcher()). I pass FiltersListScreen a matchCount lambda of type (Filter) -> Int?, not a list or a map of counts. That keeps the list screen free of view models and aircraft types. Its default, { null }, lets existing callers, previews and tests keep working without changes. The count is computed per row during composition. That seems acceptable for a feed-sized list. If it becomes expensive, I can probably remember it keyed on the filter and the aircraft list later.

The empty case matters. If allAircraft is empty, most likely because the feed hasn't loaded yet, I return null instead of 0. FilterRow then shows nothing, so a filter doesn't look broken just because data hasn't arrived. One side effect is that a genuinely empty feed also shows no counts. I think that's fine. The count is taken from filter in the list, so the number follows whatever state that filter has there. Whether inactive filters should show a count, or display it differently, is something to revisit. For now I count them the same way.

In FilterRow, I replace the weighted Text with a weighted Column. It holds the title in bodyLarge and, when count isn't null, the count in bodySmall below it, so the buttons keep their positions. A test should check three things: FiltersListScreen with a matchCount returning a number shows that number in the row, the default or a null result shows no count text, and Filter.matcher() agrees with FilterMatcher for a matching and a non-matching aircraft.